The score log adapter does not build cleanly against the list library the app uses. Its holder-creation override, the view lookups on the holder and the nullability annotations all use short, unclear names that the library's public API does not offer, so the per-type default icon and the highlight colour may never be applied. The adapter should hook holder creation and fetch views through the library's real methods, using standard annotations, and keep its current behaviour. The sibling adapters need the same treatment.

ScoreListAdapter currently overrides a method called z0, marks it and its parent argument with an annotation imported as n.c.a.d_2, and reads views with holder.e(...) in both z0 and convert. These names are unclear. They do not match BaseQuickAdapter's holder-creation hook or BaseViewHolder's view lookup, so the @Override probably fails to compile. Even if it did compile, the holder setup would never run. That setup reads positiveColor from R.color.yellow and picks the ivType icon for types 1 to 4.

I will rename the override to onCreateDefViewHolder and keep its super call, with the same parent and viewType arguments. Every holder.e call becomes holder.getView, and d_2 becomes JetBrains' @NotNull. I am keeping the logic as it is. I could move the positiveColor read into the constructor, but the comment says it is set on each holder creation so convert can use it on the first bind, and reading it in the creation hook gives that ordering. Types other than 1 to 4 still leave the layout's icon. Only positive scores get the plus sign and the highlight, so zero and negative scores, such as -5, print in the muted colour.

The same renaming applies to ScoreRankAdapter, InspectArrangeAdapter, WorkerAdapter and TextSeAdapter. In those, j and r map to setGone and setVisible, K maps to convert, and T() maps to getContext(). WorkerAdapter's checkbox id should come from the app's own R. A test should check three things. A type-1 to type-4 adapter sets the expected ivType icon when it creates a holder. A positive score renders with a plus sign in yellow. Zero and negative scores render unchanged.